The recipient-adding screen spells out `android.Manifest.permission` in full every time it names the location permissions: when it first builds the `PERMISSIONS` array, when `getlocation()` checks that both fine and coarse location are granted, and when it rebuilds the array with fine location only. The repetition makes these lines long and harder to scan. I want them to read with the short `Manifest.permission` form, in line with the similar tidy-up in the money-transfer send screen. The location permission flow must behave exactly as it does now.

Right now `NPPAddRecipient` reaches the location permission constants through the fully qualified `android.Manifest.permission` in three places. The initial `PERMISSIONS` array holds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `getlocation()` reads location only when `ActivityCompat.checkSelfPermission` returns `PERMISSION_GRANTED` for both. Its other branch replaces `PERMISSIONS` with a single-entry array holding fine location and passes it to `requestPermission`. Nothing there is broken. The long qualifier is just noise, and the send screen is dropping its fully qualified `com.norvalia.BasePage` calls in favour of the short name in the same pass.

I'll use the short `Manifest.permission` form everywhere and make sure a single-type import of `android.Manifest` is at the top of the file. I still need to check the imports for any other `Manifest` import, because two imports with that simple name would not compile. A single-type import does take precedence over a same-package class, but I'll still check whether the app's own package has a `Manifest` class, since a clash there would make the short name easy to misread. Using `Manifest.permission` through an import is the usual Android style and the smallest edit.

The permission strings, the counts in each array and the order of checks all stay the same. That matters because the permission callback compares the number of granted permissions against the current `PERMISSIONS` array. The file compiling is the main check. Beyond that, a test should confirm that `requestPermission` receives the same two strings at setup, and only fine location from the `getlocation()` fallback branch.